Across the list screens (the fund-transfer list, expense list, purchase-refund list, purchase list and others), every view lookup is written with an explicit cast, such as casting the result of findViewById to ImageView, TextView, CheckBox, ListView or LinearLayout. The IDE and lint flag these casts as redundant, which clutters the warnings and makes the files noisier to read. The goal is to drop the redundant casts everywhere while keeping every screen's behavior identical: the same views are looked up, bound and wired to the same listeners.

In List_transfert_fond the lookups are spread over several places. onCreate fetches the prec, add and filter ImageViews, and Ini_Lang fetches prec again. The filter dialog builder takes txt_tit and icon_tit from the inflated view_tit, the three filter CheckBoxes from eaminelayout, and btn_filter from the activity. Show_All_TF takes the ListView and the empty-data TextView. The adapter's getView takes its row widgets from the inflated item_transfer_fond view, and the delete confirmation inside it takes title, txt and icon from view_tit and viewt_item. Every one of these calls wraps findViewById in a cast to the type the local variable already declares.

The casts exist because findViewById used to return a plain View. Both Activity.findViewById and View.findViewById are now generic and return T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. This probably depends on the project compiling against API 26 or later. That is worth confirming in the build configuration, because if an older compileSdk is in use, removing the casts breaks compilation. The other list activities are getting the same cleanup, and that only works under the same condition, so the project very likely meets it already.

Most lines involve no judgement. The casts go, and the declared types, variable names, final modifiers and ids stay exactly as they are. I am keeping the final on the checkBox_filter variables because the dialog's listeners probably capture them. I am also keeping the odd stray space before the semicolon on the btn_sup line rather than starting a formatting pass inside this cleanup. Another option would be to switch to view binding or a ViewHolder. That is a bigger refactor, it changes how rows are inflated, and it does not belong in a warning cleanup.

Inference has one edge case. A cast-free findViewById only infers a type when its result is assigned to a typed variable or passed somewhere a specific type is expected. Chained calls like findViewById(...).setOnClickListener(...) infer View, which is fine only for methods View itself has. If any lookup in these files is used inline with a subclass method such as setText, removing its cast fails to compile. So I am only touching lookups that are assigned to a declared local. The generic version still keeps the runtime check the explicit cast used to do at that line, because the compiler inserts the cast for the typed assignment. A mismatched id would still fail with a ClassCastException at the lookup, and none of these ids are changing.

The same edit has to be applied consistently to List_depense, List_remboursement_achat, List_Achat and the other activities with the same pattern, so the redundant-cast warnings disappear from the whole module and not just one screen. Where a file has a final local, such as the filter ImageView in List_depense's filter dialog, the final stays.

There is no new behavior to test. The meaningful checks are that the module compiles and that lint no longer reports redundant casts on these lookups. A smoke test on each list screen should still show the back arrow flipped for Arabic, the filter dialog with its three checkboxes and title icon, the list or the empty-data message, and the row delete confirmation with its title and text. That confirms every lookup still resolves to the right widget.